Items built for the organigram never show as selected, even when the tree model has their path in its selection. After a render, the selection should be visible on the matching items, so users see what is selected and the view stays consistent with the model.

Right now renderChildren0 copies the renderer's output into the IOrgitem builder, then sets selectable from the control and handles the open state from TreeOpenableModel. It never asks the model about selection. So an item's selected flag is only whatever the renderer happened to set, and a path selected in the model does not appear. I set selected from the model's isPathSelected(path), placed after the renderer copy so the model wins. That matches how open is handled, and I update the comment to mention selected too. I cast _model to TreeSelectableModel directly, without an instanceof guard like the one around TreeOpenableModel. That is probably fine, but I still need to check that every model this controller takes implements it.

The test should select one child path, say B1 under B, then build and assert that B1 is selected and its sibling B2 is not. That pins down both the true and the false case for a nested path.